The item wallpaper binding, like the other data-binding Impl classes, maps views to binding slots using hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, which silently breaks view lookup. The mapping should follow the actual view ids.

Right now ItemWallpaperBindingImpl fills sViewsWithIds with five literal integers mapped to indices 1 through 5. These numbers only match the real ids by coincidence of the current resource table. Once anything shifts the generated values, the SparseIntArray keys no longer match the views, and the binding either misses a view or binds the wrong one to a slot. Nothing in the code checks that a literal still matches a real id. I'll replace each literal with its R.id reference: wallpaperImage, wallpaperLabel, wallpaperSelect, ivWallpaperCollect and wallpaperHot. I'll keep each index exactly as it is and import flc.ast.R.

The same fix is needed across the sibling Impl classes, such as ItemCornerBindingImpl, the widget calender bindings and ItemRecordBindingImpl, and it should be applied the same way there. Insertion order doesn't matter because SparseIntArray sorts by key. The keys do have to stay distinct, though, because a repeated key would overwrite the earlier entry. A test should check that each R.id key resolves to its expected index and that the table has exactly five entries.